The Javadoc in AdapterDelegate links to RecyclerView.c0, which is not a readable type name, for both the created view holder and the view holder passed to bindViewHolder. The docs should name RecyclerView.ViewHolder, matching the real signatures, so that readers and link checks resolve them correctly.

AdapterDelegate's createViewHolder already returns RecyclerView.ViewHolder, but its @return tag links to RecyclerView.c0. The @param viewHolder tag on bindViewHolder uses the same name. c0 is an unclear, meaningless name. It does not match the type in the signature, so the generated docs point at the wrong type or fail to resolve. The fix is to make both tags link to RecyclerView.ViewHolder, in line with the return type of createViewHolder. Only the comments change, so behaviour stays the same.

The same cleanup belongs in ItemListAdapter. There, a public a() duplicates getItemCount(), and a comment refers to "a(RecyclerView)" where it means onAttachedToRecyclerView. I am folding a() into getItemCount() and updating its callers, including the append path and both remove methods. I am not keeping a() as a delegating alias, because the odd name is exactly what I want gone. Any other callers of a() still need a look. One thing a test can check is that getItemCount() still returns 0 when items is null.